When the form data for a court case's dependents on an active support order is built, each child's current child support amount and payment frequency always come back blank. The order itself records these figures, so forms that list the dependents show empty amount and frequency fields, and users have to look them up and fill them in by hand. Each dependent's entry should carry the ordered current child support amount and its frequency from the court case's active support order. A dependent with no such terms should still be listed, with those fields empty.

Right now populateDependentsWithActiveSupportOrderForCourtCase runs a query that picks out the participants who are dependents (role DEP) on terms tied to the court case's legal activity and case court case. For each one it returns the name parts and the primary birth date. The row mapper already has childSupportAmount and childSupportFrequency variables, but it sets both to StringUtils.EMPTY, so the fields always come back blank. The mapper has nowhere to read the values from, because the query never selects them.

I want to add the figures to this same query instead of running a second lookup for each dependent, which would mean one extra round trip per child. I'll add a LEFT OUTER JOIN to a derived table. That table joins SUPPORT_TERMS to TERMS_PARTICIPANT on TRM_ID, restricted to the DEP role, then through TERMS to LEGAL_ACTIVITY. It filters on the court case, LA.STAT_CD 'ACT', LGL_ACTV_TYPE_CD 'SUP', DEBT_TYPE_CD 'CHI' and OBLG_TYPE_CD 'CUR', and exposes PRTCP_ID, PMT_AMT and FREQ_CD. It has to be an outer join so that a dependent with no current child support line is still returned, just with null amount and frequency. The subquery adds a third placeholder, so params needs a third copy of the court case id. Every parameter is the same value, so their order against the placeholders doesn't matter. The comment on the parameters should explain the three bindings, and it should keep the note that a non-numeric id makes NumberUtils.createLong throw before the query runs.

The row mapper in the companion file reads the new columns through getColumnValue, using constants PAYMENT_AMOUNT and FREQUENCY, whose values are "PMT_AMT" and "FREQ_CD". I still need to check how getColumnValue handles a null from the outer join. Probably it returns empty or null, and the field should end up empty rather than the text "null". The frequency is a code, and I should check whether the form expects a code or a description.

populateFL687DependentsOnSupportOrder uses the same dependent-selecting SQL with a different row mapper, and that mapper doesn't need amounts. I'll leave its query and parameters alone. Its comment currently says the SQL is identical, which will no longer be true. I'll reword it to say both queries select the same dependents, that the other one also reads each dependent's amount and frequency, and that any change to which dependents are selected still has to be made in both places.

One edge case matters most. If a dependent has more than one current child support terms row under active support legal activities for the case, the join returns that dependent more than once. That can happen with several active SUP activities, or several CUR CHI terms for one child. I should find out whether the data allows this. Tests should cover four things. A dependent with a current child support term gets that PMT_AMT and FREQ_CD. A dependent without one is still listed, with empty amount and frequency. Terms on inactive or non-SUP activities, or with a debt or obligation type other than CHI and CUR, are ignored. A non-numeric court case id still raises NumberFormatException. A test on the FL687 output would confirm it doesn't change.